Server responses containing non-ASCII text, such as accented letters or other multi-byte UTF-8 characters, arrive garbled in the app. Responses should be read as UTF-8 so the text shows correctly wherever API results are used.

Right now the response body is read from httpCon.getInputStream() one byte at a time with is.read(), and each byte is cast to char and appended to strBuffer. That only works for ASCII. A multi-byte UTF-8 sequence turns into several separate chars, each holding one byte value in the 0–255 range, so the resulting string is mojibake. The fix is to decode the stream as characters. I'll wrap the InputStream in an InputStreamReader with the "UTF-8" charset and keep the same read loop, so reader.read() returns whole UTF-16 code units. I'm not rewriting the loop with a BufferedReader because readLine would drop the line breaks.

The other request class that appends into result_api has the same byte loop, so it needs the same change. A test should feed a response containing a multi-byte character and check that the appended string matches it exactly. It should also check that a plain ASCII body comes through unchanged. Closing the stream probably still needs a look.